The card filter screen cannot inflate its layout through its binding class. The fragment wants a static inflate call that returns a ready binding for the card filter layout. Without it the screen cannot build its view or show the filter.

Today the abstract binding class for the card filter declares the viewModel setter and a DEFAULT_ID constant. It has no static way to create an instance. The fragment's onCreateView calls CardFilterBinding.inflate(inflater, container, false) and then uses binding.root, so that call has nowhere to go. I'll add a static inflate that takes the inflater, the parent ViewGroup and attachToRoot, and hands them to DataBindingUtil.inflate with R.layout.fragment_card_filter. I could make the fragment call DataBindingUtil directly instead, but keeping the layout choice inside the binding class matches how generated bindings are used and leaves the caller unchanged.

The layout's root tag has to resolve to this binding type, or the generic return fails at runtime with a cast error. That layout file still needs a check. attachToRoot is false here, so the view is returned without being attached. A test should inflate the fragment and confirm the root view exists and that setViewModel takes effect.